The animation service class goes by the opaque name `ach`, and callers such as AnimatedDrawable's advance and paint code and its Javadoc refer to it that way. That makes the frame-driving logic hard to follow. The class should carry a descriptive name, and every reference and doc comment should use it.

AnimatedDrawable gets its frames from the shared animation service. When it paints and is not yet running, it registers its `step` with `ach.instance().add`. In `advance`, once it is no longer on screen, it calls `ach.instance().remove` and clears `running`. Its class comment and the `setAnimationRate` Javadoc also name `ach` and `ach.FRAME_MS`. The name says nothing about the class's role. The class comment says it runs each registered animation step once a frame and then repaints, so I'm renaming it to AnimationService.

A rename is better than explaining the cryptic name in comments, because the name appears at every call site. It affects every reference: GraphicsUtil.invalidate, FadeHelper's add and remove, ScreenContext.stopServices, and RenderTest's teardown. Any callers elsewhere still need a search. In stopServices I'm also renaming the equally unclear `abb` and `zd` to RemoteKeys and CurrentPlayer. Behaviour must not change: the same add, remove and start calls, with the same rate clamp of at least 1. The existing render tests, which stop the service in teardown, should compile and pass with only the rename applied in that teardown.